AdFactory2 has two small readability problems. The height-collapse animation's update listener uses the parameter name `animation1`, which is confusing next to the `animation` variable. `onWebViewReady` builds boxed `Double` values with the deprecated `new Double(...)` constructor. Both should become clean, idiomatic code with no change in behaviour.

In the collapse animation, a `ValueAnimator` named `animation` goes from the initial height to 0 over 400 ms. Its listener lambda takes a parameter called `animation1` and copies the animated value into `params.height`. The name exists only to avoid clashing with the outer variable. I'll rename it to `animator`, which reads better and still doesn't shadow. In `onWebViewReady`, the device height and creative height are wrapped as `Double` through the deprecated constructor, apparently just so the zoom calculation divides in floating point. Primitive `double` locals, widened from the int getters, give the same floating-point division without boxing or deprecation warnings.

The comment's example still holds: 1920/960*100 gives 200. With a creative height of 0 the quotient is still infinite, and the int cast still clamps it to Integer.MAX_VALUE. I have to check that nothing after the comment relies on these locals being objects, for example by calling a method on them or comparing them to null. A test should confirm the zoom value for the 1920/960 case and for a zero creative height.